ViewSpaceBinding can only be inflated under a RecyclerView parent, so the spacer layout can't be reused inside other containers. Also, getRoot() returns a plain View, forcing callers to cast to Space. It should accept any parent ViewGroup and return the root as a Space.

Right now ViewSpaceBinding.inflate takes a RecyclerView as its parent parameter. The only thing it does with that parent is pass it to inflater.inflate(R.layout.view_space, parent, false), which accepts any ViewGroup. So the RecyclerView type is a needless restriction. Widening it to ViewGroup still lets existing RecyclerView callers compile, and it opens the binding to other containers. I need to import android.view.ViewGroup. The RecyclerView import may then be unused, so that needs a look. getRoot() is declared as returning View, but the rootView field is probably already a Space. A covariant Space return type still satisfies the ViewBinding interface and spares callers a cast.

I'll keep the existing handling of a null inflation result, which throws NullPointerException, as it is. I am not adding an attachToParent overload like the other bindings have, because that is beyond what is needed here. A test should inflate the binding into a non-RecyclerView ViewGroup such as a FrameLayout. It should check that getRoot() comes back as a Space and that it is not attached to the parent.